A schema whose labels come from the messages, but that has no resource bundle, is not reloaded when the messages change, so it keeps showing stale labels. Callers also have no way to ask a schema which errors its compilation found on inter-instance links. They can only learn that such errors exist. Both gaps should be closed so that labels stay current and link errors can be reported.

Today isReloadNeededForMessages only returns whether the resourceBundleHolder has a resource bundle defined. That is too narrow. A label can be resolved from the messages during compilation even when no bundle is declared, and such a schema is then never refreshed when the messages change. I'll add a boolean field to the schema that the compiler can set once it takes a label from the messages, and OR it with the existing bundle check. Bundle-based schemas behave exactly as before. The flag is only ever set, never cleared, which is acceptable because a recompile probably builds a new Schema instance, but I should check that. A test should compile a bundle-less schema that takes a label from the messages and assert that the reload check returns true. A plain schema should still return false.

For the link errors, SchemaCompiler already records messages per constraint key in interInstanceLinkMessages, and it is getting a method that turns them into a ValidationResult under that map's lock. On the schema I only delegate to it through getSchemaCompiler(). I keep an AdaptationHome parameter for callers even though the result does not depend on it yet. It needs the ValidationResult import. A test should check that the returned items match the recorded link messages and nodes.